Payment failures are reported to callers with bare numeric codes, such as -12 when the Play billing connection drops, scattered across the SDK. Nobody can tell what a number means without hunting for comments. The failure codes should be named in one shared place, so callbacks stay self-explanatory and consistent across flows.

In PostOrderConnectListener, onBillingServiceDisconnected calls PayCallbacks.notifyResult with PayState.Fail, the literal -12 and the play-service-unavailable string. Only the comment above it says what -12 means. PayConnectListener has the same literal, and the numbers -8 and -9 show up in WebPayment and PayCore, so the meaning of each code lives only in comments. I am moving these values into named constants in a shared ErrorCode class in com.nd.paysdk.model, next to PayState, so every module can import it. CONNECT_ERROR replaces -12 in this file. I prefer one model class to per-module constants because the codes are part of the public callback contract, and duplicates would drift apart.

The values callers see have to stay exactly the same. CONNECT_ERROR must equal -12, PAYMENT_NOT_SUPPORTED -8 and PAY_SDK_INIT_FAILED -9. A test should pin those numbers and confirm that a disconnect still delivers -12. The existing comments that cite -12 probably still need a look so they agree with the constant.